The mobile action handler is hard to read because its local variables and parameters have names that say nothing about what they hold. In `dispatchResponse` the response body parameter is called `formFieldViewHolder`. The parsed payload is called `obj`, and the raw text is `str`. The endpoint string, HTTP client, request builder and response are named `string`, `oKHttpClient`, `sPRequest` and `sPResponse`. Exception variables are numbered `e2` through `e5`. Please give these descriptive names so the code can be reviewed and maintained safely. The handler's behaviour, log messages and public method signatures must stay exactly the same.

Today `handleNotification` takes the notification JSON and reads its `endPoint` string. It checks the string with `isServiceEndPoint` and builds a GET request through `RestApiClient.newJsonRequest`. It runs the call on the shared `httpClient` and hands a non-null body to `dispatchResponse`. That in turn calls `handleResponsePayload`, which reads the body to text, parses it to a map through `ListenerRegistry.toMap`, and goes on to pull out the debug command, upload params and action meta. The logic is fine, but almost every local name is misleading or meaningless. The worst is `formFieldViewHolder` for a `ResponseBody`, which suggests a UI class that has nothing to do with networking.

The plan is a pure rename with no change in control flow. I will use `responseBody` in `dispatchResponse`, `bodyText` for the string that is read, and `payload` for the object that holds first the text and then the map. In `handleNotification` I will use `notification`, `endPoint`, `httpClient`, `requestBuilder` and `response`. Java parameter names are not part of the method signature, so renaming `jSONObject` and `formFieldViewHolder` does not affect callers.

The one subtle variable is `obj`, now `payload`. It is deliberately reused: first it holds the raw text so the JSONException log can print the body that failed, then it holds the map. The later null check relies on it being the map. I could split it into two variables, but that would change what the error log prints and what the null check tests. So I keep the single variable, rename it, and update the two comments that explain this reuse so they name `payload`. Splitting it would be a behavioural refactor and belongs in a separate change.

For exceptions I rename `e2` through `e5` to plain `e`. I need to check that this compiles. Catch parameters are scoped to their own catch block, so sibling catches in one try can each use `e`. The outer `catch(JSONException e)` in `handleNotification` follows an inner try whose `catch(IOException e)` has already gone out of scope, so there is no shadowing clash. In `handleResponsePayload` each renamed catch is in a separate try statement, and I should confirm no enclosing scope already declares an `e`. I leave `argIllegal` alone because it is already descriptive. The `objects` arrays stay as they are, since they only feed the varargs of the `Timber` calls.

Log strings, the `MOBILE_ACTION_PAYLOAD_KEY_ENDPOINT` constant, the `"endPoint"` lookups and the `"GET"` method stay identical. The response is still closed on failure, and the body is still closed in the `finally` block. Nothing outside this file should need to change, because only locals and parameter names move. Still, I should check for any reflection or tooling that depends on parameter names, which is unlikely.

A test should show that behaviour is unchanged. Valid JSON from the endpoint should reach the debug map parsing. Invalid JSON should log the raw body text and return. A null map should be rejected. An endpoint outside the configured service should be refused before any call is made. A response that is not successful should be closed. A missing `endPoint` key should log and return. Passing `dispatchResponse` a mocked `ResponseBody` should confirm that the body is closed in every path.